In NicknameAdapter, the view bound to iv_background_photo is named textView, but it is a RoundedImageView that shows the blurred avatar background. The misleading name makes the binding code harder to read. It should be named for what it is, with no change in behaviour.

Right now convert() fetches R.id.iv_background_photo as a RoundedImageView and stores it in a local called textView. It then hands that local to Glide.with(...) and .into(...) to load item.url with the blur options and a placeholder. Next to it sit imageView for the avatar and nicknameView, which is the actual TextView. So the name textView suggests the wrong widget type. I'll rename it to backgroundView to match the view id and what the view does, and update both Glide uses. The load chain, the options and the other views stay the same. Because it's a local variable, nothing outside convert() can refer to it.

The same cleanup applies to the other adapters. In DiyFrameChildAdapter, item_frame_group is held in a local called layout even though it is a RoundedImageView, so that becomes groupView. It's probably worth checking the other adapters for similar names too. Since nothing changes at runtime, a successful build plus a quick look at the list is enough. No new test is needed.